Two storage problems turn up when no profile or credentials are involved. A genre saved with no profile never comes back when genres are listed for that connection and type. A playlist connection with no username or password is stored again each time it is added, so users see duplicates. Unprofiled genres should be listed, and such a playlist should be stored only once.

Both symptoms point to SQL treating NULL as unequal to everything. When `getGenres` receives a null profile, it probably compares the profile column with plain equality, which never matches a NULL row, so the genre is written but never found. For connections, a unique index that includes nullable username and password columns probably treats each NULL as distinct. A second identical playlist therefore gets no conflict and becomes a new row. The fix belongs in the DAO queries and the entity or index definitions. I could rewrite each query to use IS comparisons. Or I could normalise the absent profile and credentials to a non-null value at write time, so both lookups and uniqueness behave. I need to check which fits the existing schema, and whether a migration is needed for rows already stored with NULLs.

The tests should pin both behaviours through the public DAOs. Saving "Action" under `connectionId` with a null profile must make `getGenres(connectionId, "movie", null)` return exactly ["Action"]. Inserting the same credential-less `PSConnectionType.PLAYLIST` model twice must make the second `insertConnection` return -1L, which probably signals an ignored conflict.